Density conversion is reached through a helper named DensityUtils2, and that helper is used across the app: the chat list, dialogs, toasts, image views, gift banners and application startup. The odd numbered name reads like a leftover duplicate. All callers should use a single DensityUtils helper so there is one obvious place for density and screen-size conversion. Behaviour must stay unchanged.

In ChatListController the list gets 34 dp of top padding outside mini mode, and the item decoration uses a 6 dp spacing. Both values are converted through DensityUtils2.dp2px. Other places rely on the same class in several ways: DensityUtils2.init is called from MyApplication, and callers use dp2px, dpToPx, toPx and the screenWidth and screenHeight fields. That means whatever DensityUtils ends up being has to expose all of these with the same meaning, and the class itself still needs a look to confirm that. Keeping a thin alias under the old name would leave two names for one thing, so I'd rather repoint every caller.

In this file the work is only the import and the two call sites. The padding condition, the posted tips message and the decoration value stay as they are. Other files change the same way, and I still need to grep for any remaining DensityUtils2 references so nothing is left dangling. A test or a quick visual check should confirm that the 34 dp padding and the 6 dp spacing render at the same pixel sizes as before, and that init still runs before any conversion.